When a workflow finishes with an error, the SDK keeps its log but never acts on it. The log-upload logic is written against an older view model and logger and no longer fits the current MainViewModel, HyperLogger or the typed NetworkUIState. It should work with them again. On an error finish, the app's remote config should decide the outcome: if uploads are enabled, the log goes to the backend under the app's folder; if not, the log folder under filesDir is deleted. This matters because those logs are how failed sessions get diagnosed.

The collector reacts to each config state. On Failed it builds a URL under a "default" segment. On NetworkFailure it does nothing. On Success it casts the data to HSRemoteConfig and reads uploadLogs: when true it uploads under the folder plus the appId, and when false it deletes the log folder. That logic is sound, but everything around it points at MainVM, getHyperKycConfig(), Logger2 and deleteLogFolder2(root = …). The view model the SDK uses now is MainViewModel, which exposes hyperKycConfig and context as lateinit properties, and the logger used elsewhere is HyperLogger with deleteLogFolder(filesDir). NetworkUIState is now a generic sealed class, so the bare type no longer serves as a bound.

I'm keeping the collector and retargeting it rather than folding its logic into the view model. pushLogs already hands each emitted state to it, and the per-state behaviour stays the same. The bound becomes NetworkUIState<*>?. The Success check becomes Success<*>, because type arguments are erased, so the existing cast to HSRemoteConfig stays. As before, any other data type throws. Calls go through MainViewModel.buildLogUploadUrl, and I still need to check that this companion function exists on MainViewModel. pushLogs moves to MainViewModel and hyperKycConfig in step with this.

Both hyperKycConfig and context are lateinit, so the error path in finishWithResult must set them before pushLogs runs, or reading them will throw. getConfig also needs context for its network check. A test should pin down three cases. Success with uploadLogs true uploads to a path ending in the appId. Success with uploadLogs false deletes the folder under filesDir and uploads nothing. NetworkFailure does neither.